The test Javadoc comments point at "Job 25", "Job 11" and similar numbers, and at a "section-5 format". These refer to a numbering that someone reading the tests cannot look up. The comments should say in their own words what each test covers, so they make sense without an outside list of jobs or sections.

In ExternalControlTest, three test comments open with job labels: "Job 25:", "Job 25 through the SSH tunnel:" and "Job 11:". What follows each label already describes the behaviour: attaching the network and serial instruments, the SSH tunnel setup on 127.0.0.1:20022, and Disable External Control with the 10203..10207 port range. The labels add nothing a reader can act on. I drop them and keep the descriptions word for word. For the tunnel test, the label was its only link to the first test, so I replace it with "The same through the SSH tunnel" to keep that link.

The same cleanup belongs in the other test classes. SetPlotTest and PlotCompositeTest mention job 16 and job 17 in parentheses, and AD2CPRawFileReaderTest has a "Job 21:" label. That class also says "section-5 format", which I would rename to the AD2CP raw record format. I am only changing comments, so there is no behaviour to test. It is enough that the tests still compile, and a search for leftover "Job " mentions is worth doing.